Emulator.key in the test helper returns as soon as the key press and release are dispatched, before the MIDlet has actually handled them. Tests that follow a key with a check can therefore race. Key presses should return only after the MIDlet has processed them, so that play tests run deterministically.

Right now key() fetches the DisplayAccess, calls keyPressed and keyReleased, and returns. Those events are probably handled on the MIDlet's event thread, so the test thread moves on before the handlers have run. Callers then fall back on polling with waitFor or on Thread.sleep, and a condition can be checked too early. Key events and callSerially runnables share one queue, so if I queue a runnable right after the release and wait until it has run, both key events have been handled by then. A CountDownLatch counted down from that runnable, awaited through the existing waitFor helper, does this without a new waiting mechanism.

Edge case: a key can end the MIDlet, and then the serial call may never run. So I capture the current MIDlet before sending the keys, and the wait also stops once MIDletBridge.getMIDletContext(m) returns null. The play tests probably also need their own waits tightened, e.g. on the menu's solved flag and on the front face changing. A test should check that state set by a key handler is visible right after key() returns.